Code elsewhere in the same module, such as tests and helpers, cannot reach the collaborators inside PasskeyViewModel. The use cases (registration request, credential request, enrollment, authentication request, options, eligibility, verification) and the mutable LiveData behind eligibility and uiState are all private. That code has no way to call the same use case instances or to drive the state the screen observes. These should be reachable from inside the module. The public surface should stay as it is, with eligibility and uiState still exposed as read-only LiveData to outside callers.

Right now the view model builds each use case from the shared passkeyApi and keeps almost all of them private. passkeyLoginUseCase is already internal. eligibilityLiveData and uiStateLiveData are private MutableLiveData, published through the read-only eligibility and uiState getters. Module code that wants to work with the view model's own instances, or push a value into the state it publishes, cannot. Some field names do not match their types; for example, deleteUseCase holds a FetchAuthenticationRequestUseCase. Why is unclear, and I am not renaming anything here, so existing references keep working.

I am widening these to internal rather than public. That keeps them inside the module and leaves the public contract unchanged: outside callers still only see LiveData, not MutableLiveData. I will leave createPasskeyUseCase private and expose it through a getter-only alias, and add a second alias for authStateUseCase. Module code can then refer to the registration and enrollment use cases by shorter names. Both aliases return the same instance, not a new one. The edge case is that module code can now post to the mutable LiveData directly. That is the point, but observers of eligibility and uiState will see those values exactly as if the view model had set them.

Two related pieces move alongside this. VerifyCredentialResult gains an isSuccessful property next to the existing isSuccessful() function. On the JVM the property getter would clash with that function's signature, so the getter needs a distinct JvmName. VerifyCredential gets a verifyFromSdk overload taking the authentication request and the credential response, which just delegates with named arguments. Tests should pin down that module code can read each use case, that each alias is the same object as its backing field, that a value posted to eligibilityLiveData or uiStateLiveData shows up through eligibility or uiState, and that the isSuccessful property always matches isSuccessful(). Which callers actually use the new access still needs a look.